The Compose avatar in the uikit no longer builds. Its status badge calls the shared Bratera icon composable with argument names it does not accept. The avatar's size type is not resolved in this package. The preview uses an experimental layout API without opting in. I want the avatar, its online/recently-online badge and its preview to compile and render again as before.

BSAvatar draws a status badge whenever bsAvatarStatus is not Offline. The badge is the online drawable for Online and the recently-online drawable otherwise, sized from bsAvatarWrapper.value.statusSize. The call passes icon and description to BrateraIcon. Other call sites in the module pass painter, contentDescription and tint, so those old names are probably just stale. I will rename the arguments to match rather than add an overload to BrateraIcon, because one signature across all callers is easier to keep straight. The size type is the view-side BSAvatarWrapper in the component.core.avatar package. Its value extension now comes from a small Compose helper that maps size and onlineIconSize to dp, so this file needs an explicit import of the wrapper. AvatarPreview probably uses a flow layout, which is still experimental, so I annotate it with OptIn for ExperimentalLayoutApi instead of opting in module-wide.

The badge logic itself does not change: Offline shows nothing, Online shows the online icon, and any other status shows the recently-online one. Similar fixes are needed elsewhere, such as button argument renames and Material3 opt-ins on the text-field decorations. A check should confirm the module compiles and that the preview renders the badge for Online and other non-Offline statuses, with no badge for Offline.